This fragment, which shows the result of a contact sync, no longer builds against the current UI base classes. It refers to the header mode and its builder by names the compiler cannot resolve. It calls header-builder options that are no longer offered. It reads the host activity and arguments by reaching into the framework fragment's internal fields. Please bring it in line with the current base API, as the related contact fragments are being updated, so the module compiles again. The header should still show the friend-requests title, a visible back control and the same right-button behaviour in every mode.

Right now getTopMode builds its header with BaseFlipperHead$ModeBuilder. In the MODE_IMPORT_AND_RECOMMEND, MODE_IMPORT, MODE_RECOMMEND and MODE_NONE branches it sets type 1 and the default_mode_friend_requests_text title, then calls setLeftEnabled(true) and setExtraEnabled(false), and attaches a right-click listener. onCreateView gets the activity by casting this to Fragment and reading mActivity, reads the arguments the same way from mArguments, and then pulls "sync" with a default of 0 when the bundle is not null.

Three separate things keep this from compiling. First, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder are not a usable way to name nested types in source; why the file uses that form is unclear. The real types are Mode and ModeBuilder nested in BaseFlipperHead. Second, mActivity and mArguments are internal to the framework Fragment and are probably not reachable from our package. The public getActivity() and getArguments() accessors are the supported route. Third, the builder we compile against exposes setBackVisible, and the left/extra toggles are probably no longer there. So the chain becomes setBackVisible(true) with the rest unchanged.

I'll import the outer BaseFlipperHead and qualify Mode and ModeBuilder through it. That matches how ContactRecommendFragment is being updated, so the two fragments read the same way. Importing each nested type by its own name would also work, but it would drift from the siblings. Reflection to keep reading the internal fields would be fragile for no gain. The import block ends up with BaseFlipperHead listed twice. Java ignores an identical duplicate single-type import, so it is harmless, but I may collapse it.

On edge cases: the args null check stays as it is, so a fragment created without a bundle still works. getActivity() can return null when the fragment is detached, but onCreateView only runs while attached, so the assignment is fine there. In getTopMode, mode still starts as null. The comment relies on onCreateView assigning one of the four known values, so this stays correct only while that holds. Dropping setExtraEnabled(false) is the one behaviour risk. I still need to check that the builder's default leaves the extra header control hidden. Otherwise a new button could appear.

The same rename runs through other fragments: MenuEvent callbacks, LoadMoreViewItem's listener, and Variables and Methods helpers. Those are handled in their own files and don't affect this one beyond the shared base classes. A test should build the fragment with each of the four modes and check the resulting Mode: type 1, the friend-requests title, back visible, and a right-click listener present. It should also cover onCreateView with a bundle carrying "sync", with a bundle lacking it (which should give 0), and with no bundle at all.